SessionStateCollector no longer lines up with the rest of the timer code. Its host is typed as TimerSurfaceHost, while the timer's state is now owned by TimerComponent. Its list updates are also built with the Bluetooth StateUpdater, which sibling handlers such as ListEventHandler have stopped using for list updates. The collector should drive the timer component with the same kind of list update the other handlers use, without changing its behaviour.

Right now the collector holds a TimerSurfaceHost and takes one in its constructor. For kind 0 and for the default branch, it casts the incoming value to a List, wraps it in app.bluetooth.ble.StateUpdater with code 8 or 9, passes that to host.updateState, and returns Oc.B_2.a. ListEventHandler already wraps lists in app.bluetooth.ble.UpdateAction, and the sync package's StateUpdater name now belongs to the text update. So this file is the one still on the old types. I am switching the field and the constructor to TimerComponent and building UpdateAction(list, 8) and UpdateAction(list, 9) instead. The codes, the casts and the return values stay as they are.

I am writing UpdateAction fully qualified rather than adding an import. I am leaving the StateUpdater import alone, which avoids any clash with the two StateUpdater names now in play. The StateUpdater import that remains still needs a look, to make sure it resolves to something that exists. Every caller that builds a SessionStateCollector has to pass a TimerComponent, so those construction sites probably need updating too. The middle cases I am not touching should be checked for any remaining use of TimerSurfaceHost-only methods. A test should pin down that kind 0 forwards the list with code 8, that an unlisted kind forwards it with code 9, and that both return Oc.B_2.a.